The playlist code in the audio screens and their playlist manager services uses bare magic values. The one-day playlist cache age is written out as 86400000, 24*60*60*1000 or 1000*60*60*24 in several places. Shared preferences are opened with a raw 0 mode, the inflated id uses -1, and the window service is fetched by its string name. Comments have to explain what each number means. The wanted outcome is the same behaviour, expressed with the platform's named constants so that intent is obvious and the copies cannot drift apart.

In Audio620561_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is computed as 24*60*60*1000. It is the fallback when the intent lacks EXTRA_MAX_AGE_MILLISECS, and a comment restates that it equals 86,400,000 ms. The status restore and store paths both call getSharedPreferences with mode 0. Nothing is wrong functionally. The problem is readability: the same day value appears in different spellings across this service, its sibling Audio620565_PlaylistManager, and both activities, and most copies carry a comment decoding the arithmetic.

I'll set the default from DateUtils.DAY_IN_MILLIS. I'm choosing the Android constant over a local "ONE_DAY" field because every file already depends on the framework, and a shared constant keeps the activities and services consistent without a new utility class. The comment shrinks to "Defaults to one day". For preferences, Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. It just names the mode. The sibling files get the same treatment: View.NO_ID for setInflatedId(-1), Context.WINDOW_SERVICE for the "window" string, and DAY_IN_MILLIS wherever the one-day value was spelled out. The explanatory comments that the named constants make redundant get trimmed.

Edge cases are essentially nil because each constant equals the literal it replaces. The 0 max-age used to force a reload stays a literal, since it means "no cache" rather than a duration. A test should check that loading without the max-age extra accepts a file up to one day old. It should also check that the status written to and read from the preferences round-trips unchanged, which confirms the preferences name and mode still match between the two paths.